Our response models bind JSON keys through a homegrown JsonField annotation. It is imported from several different packages (annotations, json, app.json), which is messy. We want all of these models to bind through Gson's standard field-name mapping instead. Every existing key must keep binding exactly as it does today.

CurrentStatus currently marks each field with @JsonField from the annotations package. That covers button, colorcode, key, label and microId. Other models pull the same-named annotation from json or app.json. So the mapping depends on whichever in-house annotation and reader a given package happens to use. Moving every model to Gson's @SerializedName gives one binding mechanism that Gson already understands. It is a mechanical swap of the import and annotation on each field, with the key strings left untouched. I'm not adding a custom naming policy, because several keys differ from their field names. Here "colorcode" maps to colorCode, and elsewhere "id" maps to justificationId and "guest" to guests. Explicit per-field names keep those mappings exact.

The key string must be preserved character for character. That matters most for the lower-case "colorcode", which the Javadoc says must stay as written. The rest of the models change the same way. Whatever code currently deserializes these types still needs a look to make sure it now goes through Gson, and so does whether the old annotation classes can go. A test should parse a sample JSON into CurrentStatus and assert that getColorCode and the other getters return the expected values.